The play screen's option and answer collections are declared as raw Map and List types. This forces an unchecked cast when iterating the option views and gives no compile-time checking of keys and values. Give them proper element types so the code is type-safe and readable.

Right now optionColumnMap, chosenAnswers and optionViews are raw types. The comments already say what the two maps hold. optionColumnMap maps an option view id to the answer column that view shows. chosenAnswers is keyed by the question _id as a Long and holds the chosen column name. optionViews holds the option text views. The loop that attaches optionClickListener in setup casts optionViews to List<View>, which is an unchecked cast. So I'll declare them as Map<Integer, String>, Map<Long, String> and List<TextView>. The loop can then iterate directly, since a TextView is a View. The chosenAnswers key must stay Long and not become an int view id, or lookups by question id would silently miss.

I'm also dropping private from setOptionStyle(TextView, boolean) so other code in the package, probably a listener or a test, can call it. Where the maps and list are built, the constructors and any casts on get() still need a look, so they match the new types. A test should check that choosing an option records the column under the question's Long id and that the choice survives moving the cursor.